The partner route type that Company works with has been reworked into a type called Partner, and several of its methods have new names. Company still casts the route table entries to the old type and calls the old methods, so it no longer fits the rest of the controller. Company should move to the new partner API with no change in behaviour: attaching partners, removing their queued documents, exporting certificates and profiles, setting certificate fingerprints and resolving routing targets. Separately, Company's logging flag is always on, and callers need a way to switch it off and on again.

Right now Company reads `ControllerState.routes` in several places and casts each element to `PartnerRoute`. This happens in `createPackages`, in the cleanup loop that removes a company's documents from every partner, and in the fingerprint loop. `attachPartner` and `resolveRoutingTarget` take a `PartnerRoute` parameter. The export paths rely on the old API as well. They call `getPartnerId()` to skip the company itself and to set the receiver EDI id, `getTransport()` for the transport, and `enqueueDocument(...)` to queue the packaged document. `attachPartner` gets its schedules from `getHandlers()`, and the cleanup loop calls `removeDocumentsFor(this)`.

The partner type is now `Partner`, and its methods are `getEventSinks`, `removeDocumentsFrom`, `getPartnerIdSuffix`, `getTransportType` and `addDocument`. `TransportAgent` and `MDNAgent` are moving to the same names, for example `removeDocumentsBySender`, `addDocuments`, `getConnection` and `getTransportUrl`. Company therefore has to follow.

I will do a direct rename at each call site and each signature rather than keep an adapter or a second overload that accepts the old type. A shim would leave two names for one concept, and it would hide callers that have not moved yet. Because `attachPartner` and `resolveRoutingTarget` are public, changing their parameter type forces every caller to update. The compiler will list them, though I still need to check the project for callers that reach these methods reflectively. The javadoc for `exportCertificates` and `exportProfiles` says the vector holds `PartnerRoute` objects, so I will correct it to `Partner`.

The main risk is the self-skip check in both export methods. It compares the partner id against `this.partnerProfile.sPartnerId`, and the new accessor is named `getPartnerIdSuffix`. If that method returns only part of the id, the equality check would stop matching the company's own entry, and the company would send its own certificates and profile to itself. I still need to confirm that it returns the same value the old `getPartnerId` did. The same value also goes into `setReceiverEdiId` and into `CertificateLoader.loadPartnerCertificates`, so a mismatch would affect those calls too. Another point to confirm is that everything placed in `ControllerState.routes` and in the vectors passed to the export methods is now a `Partner`. If anything else is stored there, the casts will throw `ClassCastException` at runtime, not at compile time.

For logging, `logEnabled` is a private static boolean that starts as `true` and has no setter. I will add a public method that sets it. Because the field is static, calling the method on one company switches logging for every Company instance. That is acceptable for a process-wide switch, but the method's documentation should say so, so nobody expects the setting to apply to a single company.

Tests should check several things. Both export methods must skip the entry whose id equals the company's own id, and must queue exactly one document per other partner through `addDocument`. `attachPartner` must create one transport agent for each entry that `getEventSinks` returns. When `initialRun` is false, `attachPartner` must first remove the scheduler's tasks for that company and partner. `resolveRoutingTarget` must return the expected value for a null route and for an HTTP or HTTPS partner when a default target is set. Finally, the logging switch should turn logging off and back on, and the test should show that the setting is shared across Company instances.